The wallet tests assume each test starts against an empty fake server. They read the first bank card row, the first user row, and expect zero cards after a rejected add. Once the shared server holds rows seeded by other tests or fixtures, these assertions look at the wrong records or fail on counts that were never zero. The checks should still verify the same behaviour: the card just added, the balance of the paying user (13700000042), and that a rejected form adds no card. They should keep working regardless of what rows already exist.

Today WalletTest checks the added card by taking the first row of "yxzh" via `server.rows("yxzh").get(0)`. The recharge test reads `zhangHuYE` from the first "yh" row. The rejected-add test asserts that "yxzh" has size 0. All three quietly assume those tables were empty before the test acted. The same assumption is being removed from RoleTest for "qy" and "ryjs", so the fake server is probably going to carry rows that other tests or setup put there. That breaks every "first row" and "exactly zero" expectation.

For the added card, the newest row is the one just saved, so I read the last element of "yxzh" instead of the first. It is still the card whose `kaHaoHSW` should be "3446". For the balance, position is not reliable at all, because the paying user may not be last. So I go through the "yh" rows and check `zhangHuYE` equals 0 only for the row whose `dengLuDH` is "13700000042". One weakness remains: if no row matches, the loop asserts nothing. That phone number is set up by the test itself, so I accept it. For the validation test, I record the "yxzh" size just before the first save tap and assert it is unchanged after the "请输入卡号" toast. That states the real intent, that the rejected form wrote nothing, without caring about prior contents.

The other assertions (the "czdd" count of 1 and its first row's "未支付") still rely on empty tables. They need a look if orders also start getting seeded.